ForgotPasswordActivity and several sibling classes call Kotlin runtime helpers through short, unclear names such as `d0_2.c`, `ka.d_2`, `va.k_2` and `ua.a_2`. A reader cannot tell that these are null checks, lazy holders or lambda and function types without tracing each one. I want these call sites and declarations to use the standard Kotlin runtime names, so the intent of each null assertion, delegate field and parameter-supplier class is obvious. Runtime behaviour must stay exactly the same. This only improves readability and maintenance.

ForgotPasswordActivity holds its loader and view-model delegates as `ka.d_2` fields. It builds its `LoaderParameters` local class on `va.k_2<vc.a_2>` implementing `ua.a_2<vc.a_2>` with `super(0)`. It guards three values with `d0_2.c(...)`: the GraphQL base URL from `BaseApplication.Companion`, the storefront access token (null when no credential is stored), and the toolbar navigation icon in both branches of the tint code. Judging by how they are used, `d0_2.c` is the not-null assertion, `ka.d_2` is the lazy holder, and the class pair is the Kotlin lambda base with a zero-argument function interface. The sibling classes follow the same pattern. `d0_2.e` guards parameters, `d0_2.d` guards expression values, `d0_2.m` reports an uninitialised `binding`, `u_2.a` obtains a class reference, `n_2.a` is the unit value, and `ua.p_2` and `ua.l_2` are the two- and one-argument function types.

I map each helper to its standard Kotlin name at the same call site with the same arguments. In this class that means `Intrinsics.checkNotNull`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The siblings get `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, `Function1` and `Function2`. I could wrap the short names in local aliases or add comments, but that keeps two vocabularies alive. Using the real names means nothing needs explaining.

The main risk is changing behaviour while renaming. Each null check must stay in its current position. The navigation-icon checks must stay after `setDisplayHomeAsUpEnabled`. The token check must still run before `forgotPassword` receives the token. The `LoaderParameters` constructor keeps `super(0)`, so the arity the lambda base sees does not change. I swap the `x1.d0_2` import for `Intrinsics`. The delegate and lambda types in this file are written fully qualified, so they need no new imports. `vc.a_2` and the other unclear package imports stay as they are. I still need to check that no other import from the old packages is left unused or still needed elsewhere in the file. The same substitution has to run across the other activities and the Koin factory and module classes, so the old and new names never mix.

The change should produce the same behaviour, so tests should pin down existing behaviour. The forgot-password request should still fail fast when no credential is stored. The toolbar tint should still apply in both branches. The Koin module should still resolve the cache and HTTP client singletons. A compile across every touched class is the first check.